The home screens use their own ViewPager2 adapter over a fragment list. It duplicates a general list-backed fragment-state adapter that already exists in the app's adapter package. I want one implementation of the paging logic. The home code should keep working under the name it already uses, and pages can still be appended before notifyDataSetChanged.

Today FragmentListAdapter extends FragmentStateAdapter itself. It keeps a public final `fragments` list, returns `fragments.get(position)` from createFragment and `fragments.size()` from getItemCount. This probably matches what FragmentStateListAdapter in app.adapter already does, so the two copies can drift apart. I could delete FragmentListAdapter and point every caller at the shared class. I'd rather keep the class as a thin subclass whose constructor passes the activity and list to `super(activity, fragments)`. The home screens then compile unchanged, the same way SelectMoreDialog is being reduced to a name over HomeSelectMoreDialog.

One thing needs checking. Callers may read the public `fragments` field directly, so I have to confirm the base class exposes it under the same name, or those reads break. I also need to confirm it keeps the same reference rather than copying the list, because appending pages and then calling notifyDataSetChanged depends on that. A test should build the adapter over a list, check getItemCount and createFragment, append a fragment, and see the count grow.